In the video player, the total-time label and the current-position label are fed from the player controller's getters in reverse: total time comes from `getPosition` and the running time from `getDuration`. A comment even warns editors to keep this backwards pairing. We want the controller's getters to mean what their names say. The video screen should keep showing the real length as total time and the elapsed time as position, so future callers are not misled.

Right now `onStarted` stores `backgroundPlayer.getPosition()` into `duration` for `tv_total_time` and the seek bar. `onPlayRequested` and `onProgressUpdate` write `getDuration()` into `tv_position_time`. This only looks right because the controller's `getPosition` and `getDuration` are probably wired to the underlying player's duration and current position the wrong way round. The comment in `onStarted` admits this. Keeping the inversion in every caller is fragile. So I'll swap the controller's implementations to return current position and duration respectively. Then I'll swap these three call sites so the UI output stays the same, and drop the warning comment.

Other callers of the controller still need a look, since they probably depend on the old pairing too. The sleep timer's remaining-time calculation is one example. In `onProgressUpdate`, the seek bar uses the `position` and `duration` parameters rather than the getters, so that part is untouched. The int cast of `duration` for the seek bar also stays as it is. A test should check two things during playback. First, the total label matches the media length. Second, the position label advances from zero and stays at or below the total.